On the Wi-Fi setup screen for the fryer, tapping "go on" in the 5G-network warning sends an empty password straight to saving and token fetching. The user never gets the confirmation they would see for an empty password on the normal path. Continuing past the 5G tip with an empty password should ask for that same confirmation first, and it should behave the same way on the other device setup screens.

Today `onGoOn` in the `Wifi5GtTipDialog` listener does the same thing for any password. It saves `getTokenState.getPassword()` under the SSID with `SharedPreferencesUtil.putString`, shows the loading indicator and calls `addFryerDeviceViewModel.getToken()`. Because the 5G tip is shown instead of the normal outcome, the empty-password check that `showConfirmDialog()` provides is skipped. I will check the password at the top of `onGoOn`. If it is empty, I call `showConfirmDialog()` and return; otherwise the existing save-and-fetch sequence runs unchanged. I reuse the existing dialog rather than writing a new prompt, so the confirm path probably goes on to the normal save and token flow.

The other setup activities (the other fryer variant, humidifier, dishwasher and the generic add-device screen) have the same gap, so each gets the same guard, using `TextUtils.isEmpty(mPASS)` where they keep the password in a field. Their comments also need updating. A test should check two things: an empty password on "go on" opens the confirmation without saving or fetching the token, and a non-empty password still saves and fetches.